The answer report card shows the wrong question numbers and statuses in some modes. In chapter mode every cell is off by one. In exam mode, when the single-choice count is unknown, cells skip a question. Each cell should map to its real question in every mode, and the 多选 section label should only appear where it belongs.

When the adapter turns a grid position into a question number, random mode subtracts one for the header at position 0. Chapter mode subtracts nothing, so its numbers are shifted by one. Exam mode depends on singleSize. When singleSize is -1, the check position<singleSize+2 fails for every position from 1 up. The check position>singleSize+1 then holds, so two is subtracted instead of one. That shift is only right after a second header, and there is none here. I add a guard so that unknown singleSize falls back to subtracting one and never subtracts two. Chapter mode then takes the same one-header offset as random mode. I avoid a separate branch because that would only duplicate the same subtraction.

For the header label, I raise the lower bound from position>0 to position>1. The intent is that position 1, right after the first header, never gets the 多选 label. I still need to confirm how this behaves when singleSize is 0 or 1. Tests should cover chapter mode, exam mode with singleSize -1, and exam mode around the singleSize+1 boundary.